The personal module's SMS area-code selector, and several other screens in the personal, live and vod modules, refer to resources through classes named like `R$layout`, `R$id`, `R$string` and `R$dimen`. The Android build generates a single `R` class with nested `layout`, `id`, `string` and `dimen` members, and Java source must refer to those nested classes with dots. Because of this, the affected files do not compile and the modules cannot be built. Resource references should use the normal `R` form so the code builds. Layouts, text and sizes must stay exactly as they are today.

The area-code selector's adapter, `SmsAreaCodeAdapter`, registers three item types. Type 0 uses `ott_personal_sms_area_item`. Types 1 and 2 both use `ott_personal_sms_area_title_item`. In `convertItem`, type-2 rows are labelled with the `commonly_used` string. Other rows show the area name with its last space-separated word cut off. For type-0 entries, the adapter sizes the `item` view from two dimens and sets `item_code` to a plus sign followed by the SMS code. All of these lookups currently go through `R$layout`, `R$id`, `R$string` and `R$dimen`, each imported from `com.cyvenor.tv.personal`.

The cause of the failure is the import form. The build generates `R` as one outer class with nested classes. In source, a nested class is named `R.layout`, not `R$layout`. An import of `com.cyvenor.tv.personal.R$layout` therefore points to a top-level type that does not exist. Every use of those names fails to resolve, and so does every file that imports them the same way.

I see two ways to fix it. One is to import each nested class by its dotted name, for example `com.cyvenor.tv.personal.R.layout`, and keep bare `layout.x` references. The other is to import `R` once and write `R.layout.x` at each use. I'm taking the second. It is the common Android style, it turns four imports into one, and bare names like `id` or `string` read poorly and could clash with local names. The resource names stay exactly the same, so rendering and behaviour should not change. Only the way each name is qualified changes.

The same pattern appears in other places. `UserLoginAccountFragment` in the personal module uses it for its layout, its click and focus ids, and its view lookups. `LiveIconTipView` in the live module uses it for its tip string, OK icon, dimens, background, layout and text view. `VodPlayerDetailActivity` needs a closer look. It takes ids and drawables from the templateview SDK package and dimens, colors, layouts and strings from the vod package. Importing both packages' `R` under the same simple name is a Java compile error. That file probably needs one of the two classes written out with its full package name, and I still need to check which resources belong to which package. The project likely has more files like this, so I'll search the whole tree for the `R$` pattern instead of relying only on the ones I already know about.

The main check is that the personal, live and vod modules compile. Beyond that, a small instrumented test of the selector adapter should confirm three things. A type-2 row shows the `commonly_used` text. A type-0 row shows a plus sign before the SMS code. A name such as "Hong Kong HK" displays as "Hong Kong". Together these confirm the layouts, ids and strings still resolve to the same resources.